Null-parameter guards across the app go through an opaque helper, d2.c_2.k, whose name says nothing about its purpose. Readers have to look it up every time. The checks should instead read as the standard Kotlin runtime null-parameter checks, with the same parameter-name messages, so their intent is obvious.

In SettingsDialogClickListener, action 2 calls d2.c_2.k(dialogInterface, "dialog") before dismissing the dialog. It looks like a non-null assertion on the parameter, but the helper's name is unclear. The same pattern appears across many classes, and a sibling d2.c_2.c is used for equality in FaceRole. I'll switch the call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The "dialog" label stays, and so do the dismiss call and the behaviour of the other actions.

I'm not writing a local wrapper, because the Kotlin runtime already provides the named check. Before removing anything I still need to confirm that checkNotNullParameter throws the same way the old helper did. If the behaviour matches, a test only needs to show that action 2 still dismisses a non-null dialog. The other d2.c_2 call sites change the same way, and d2.c_2.c becomes Intrinsics.areEqual.